The two voice-registration tests both start with the same eight or so lines. Each launches the voice registration screen for the staff phone, waits for loading to finish, finds the record button and the progress label, reads the first digit group, waits for the step-two progress text, and reads the second group. Only what they check afterwards differs. The duplication makes the tests harder to read and means any change to the reading flow has to be made twice. I want that shared flow written once, and each test should read as just its own expectations. Test behaviour must stay the same.

Right now `twoGroupsReadRegisterTheVoice` and `unreadableReplyToTheSecondGroupIsAnError` each build an Intent for `VoiceRegAct` with the `phone` extra set to `TestSupport.STAFF`. Each launches it through `TestSupport.launch` and waits up to 5000 ms for `ComplexRegTest::loadingGone`. Each then looks up `act_voice_reg_btn_record` and `act_voice_reg_tv_progress`, calls `holdAndRead`, waits up to 10000 ms for the progress text "第2步/共 2 步", and calls `holdAndRead` again. The copies are identical. The only real difference is that the second test runs inside a try/finally around a front server that answers the second `/regist` call with an HTML 502 page.

I'll pull the launch-and-read sequence into a private static helper that returns the activity. Both tests still need the activity afterwards: one waits on `reg::isFinishing`, the other asserts `assertFalse(reg.isFinishing())`. The button and progress view only matter inside the sequence, so they can stay local to the helper. I considered moving this into a JUnit setup method, but that doesn't fit here. In the error test the front server has to be started before the activity launches, so the launch can't run ahead of the test body. A helper called at the right point keeps that order. The helper declares `throws Exception`, because `TestSupport.launch` and `waitFor` are already used in methods that declare it. `holdAndRead` is presumably already static, or the helper can't call it, so that still needs checking.

The assertions after the reading stay exactly where they are. The first test waits for the activity to finish, checks the toast "声纹注册成功", and queries `speaker_check` on the stub server. The second waits for the dialog and checks its invalid-JSON message, "服务器响应无法解析（无效JSON）.". In the error test the helper call stays inside the try, so `front.stop(0)` still runs if the reading times out.

No production code changes and no new test is needed. The existing pair is the check: both should behave exactly as before, and since the sequence is carried over unchanged, the timeouts and the progress string are the same.